The movie card binding and its sibling binding classes still use the opaque v0.b_2 component type and extend v0.g_2. That ties them to unclear internal types. They should use the standard AndroidX data binding component and base class, so the bindings read and compile against the normal library API.

MovieCardBinding2 takes a v0.b_2 component in its constructor and passes it straight to MovieCardBaseBinding, along with root, imageMovie and shimmerLayout. The base extends g_2 and forwards the component to super with a local field count of 0. Its role matches androidx.databinding.DataBindingComponent and ViewDataBinding, but the names are unclear, and every binding repeats that unclear dependency. I'm moving the whole family together: the abstract bases switch to extend ViewDataBinding, and each leaf constructor takes DataBindingComponent. Changing the leaf alone would break the super call.

In this file only the import and the constructor parameter type change. The dirtyFlags field and the argument order stay as they are. Methods like z() and v() that the leaf overrides probably need a check against ViewDataBinding's real method names. The same goes for whatever code calls these constructors. A compile of the whole binding package is the main test, plus one inflation check that imageMovie and shimmerLayout still land in the right fields.